Fetching payment info mishandles two cases. A response that fails to parse is not reported as an error with its body. A rejected session builds its fallback response with the exception message as payload. Parse failures should surface as errors, and unauthorized results should carry no data.

Today the provider wraps `repository.api.getPaymentInfo(paymentId)` in a try. On `UnauthorizedException` it builds an `ApiResponse<PaymentInfo>` whose second argument is `e.message`, and the message is also passed again in the fourth slot. That second slot is probably the typed data, which a string should not fill, so I'll pass `null` there and keep `e.message`, the 401 code and `ResultStatus.UNAUTHORIZED` as they are. The `when` maps `ResultStatus.EMPTY` to `Result.Error` with `response.body`. The status set now appears to express this case as `ERROR_PARSING`, so I'll switch that branch and keep emitting the same `Result.Error` with the body and `debugUrl`.

The sibling providers and the repository need the same two fixes. I still need to check whether any other code refers to `EMPTY`. A test should pin down two things. First, an `ERROR_PARSING` response yields `Result.Error` carrying the body and `debugUrl`. Second, an `UnauthorizedException` yields a 401 response with null data that goes down the `UNAUTHORIZED` branch.